Our Robolectric tests only get a fresh database because each test class clears DatabaseAdapter's static context field by reflection before and after every test. Without that, every test after the first uses the first test's database file. The workaround is fragile, easy to forget in a new test class, and depends on a private field name. Tests should be isolated by default, with no per-class reset code.

Right now MemberJobsTest has a method, freshDatabase, annotated both @Before and @After. It calls a static helper, freshDatabaseContext, which gets DatabaseAdapter's private "context" field by reflection and sets it to null. CycleAndConstitutionTest reuses that helper through its own @Before/@After method. The cause is that DatabaseAdapter keeps the first application's context in a static field, so later tests inherit a stale database. The reset treats the symptom, ties the tests to a private field name, and has to be copied into every test class.

I would rather fix this at its source than keep spreading the helper. Either DatabaseAdapter stops holding onto the first context, or the reset moves once into AppTestBase. I still need to confirm which one the rest of the work does. Once it is fixed, both freshDatabase methods and the freshDatabaseContext helper go away, together with the imports they used: the After and Before annotations, java.lang.reflect.Field, and DatabaseAdapter in MemberJobsTest. Any other test class that calls freshDatabaseContext needs checking, because that helper no longer exists. A regression test should run two tests in sequence that each write data, and assert that the second test does not see the first one's rows. The order in which the tests run should not change that result.